The app's shared helper class sits in a package that belongs to a third-party library and uses meaningless one- and two-letter names. Binding code calls things like d.S0 or d.W0 with no hint of what they do. The class should live in the app's own util package, and every member should have a name that says what it does.

Today the cart and order item bindings write several views through static calls on com.google.common.util.concurrent.d. S0 sets the GST rate, R0 sets text or hides the view, W0 sets the cart MRP, X0 sets the order MRP, and Y0 sets a count. The class's own doc comment admits it keeps these names only because the rest of the code calls them that way. The names tell a reader nothing. A class of the app's own placed in a library's package also confuses anyone reading an import. I am moving the class into com.bralevex.davai.util as Helpers and giving it readable members: setGstRate, setTextOrHide, setCartMrp, setOrderMrp, setCount, api, ticketsApi, loadCart and the others. The duplicate O/P pair folds into a single api(Context) that keeps the per-base-URL cache.

The RoundedImageView import becomes redundant because it shares the new package. Every caller has to be updated, and several binding classes are not in this set, so I need to search the project for remaining references to the old package and names. These include the fields e_3 and d_4. Behaviour must not change. A test should bind a cart item and check that the same text, visibility and formatting land in the ten views as before.